When a customer without a security image logs in through the bank's own login screen (key LOGIN), the security-image step is not offered the way it is after the login container's fingerprint login. They should be offered to set an image or do it later, and then reach the dashboard, whichever login path they use.

SecuritySetupTest currently pins J19 only for the fingerprint path: securityImageStepOffersSetupOrLater logs in 9800000306 by fingerprint and checks that the next screen is the SET_SECURITY_IMAGE_DIALOG activity and that home follows. LoginFragment observes a setSecurityQuestion-style event and opens the dashboard, but it probably doesn't react to loginVm.setSecurityImage. So a password login on the LOGIN screen probably skips the image step. I'll observe setSecurityImage there and start the dialog under request code 999, with the same title, message, Setup and Later extras. Using 999 means the existing result handling finishes the login afterwards, so I don't need a second result path.

For the test I'll move the body of the current test into a private imageStepThenHome(home: Activity) helper. The fingerprint test and a new securityImageStepFollowsTheLoginScreen, which uses Jobs.loginScreen with the same customer, both call it. That pins the same step and the same dashboard on both paths. I'll also update the class doc so it says the image step happens on the bank's LOGIN screen as well.